The shared runnable in app.dispatch, which runs the config sync (kind 8) and shows the update dialog (kind 12), has the opaque name t_2. That makes the home screen's update check and refresh click hard to read. Give it a descriptive name, and keep the behaviour the same.

HomeUpdateTask, when it checks the version, posts a t_2 with kind 12 and the latest version string to the UI thread. It does this only if the string is non-blank, is not exactly "2.0", and passes HomeActivity.isNewerVersion. HomeClickListener builds a t_2 with kind 8 and a HomeRefreshCallback and queues it on ExecutorHolder.executor. The class comment already says what each kind does, but the name t_2 says nothing about it. I could just add comments at each call site. A rename to HomeTaskRunnable fixes it in one place and helps every reader.

This is a pure rename: the fields owner, kind and arg stay, the constructor arguments stay, and each call site passes the same values. Every import of app.dispatch.t_2 has to change. Other files probably use it as well, so I'll search the project for any remaining t_2 references. No new test is needed beyond a successful compile. Existing tests should still show the kind 12 prompt firing under the same version conditions.